The arc-drawing code in IndeterminateOvalProgressBar's draw method is hard to read. A `num` variable that is always 0.0f gets added into the bounds, and the bounds are named `left1`, `right1`, `top1` and `bottom1`. Please tidy this up so the code is easier to maintain. The drawn oval must stay exactly the same.

The method takes the view bounds and works out a stroke width from the display density. It then computes four integer edges for the arc rectangle and draws two 90-degree arcs, at `angle` and at `angle + 180`. The left and top edges add `num`, which is always 0.0f, so it does nothing and only makes the reader wonder what it is for. The names `left1` and the rest also say nothing about their role. I will delete `num` and rename the edges `arcLeft`, `arcRight`, `arcTop` and `arcBottom`.

I need to check that removing the zero changes nothing. Adding 0.0f to a float sum and then casting to int gives the same integer. The padding calls, the 90f sweep, the angles and the paint all stay as they are. Nothing outside this method uses these locals, so nothing else here needs to change. A test, or a before-and-after screenshot comparison, should confirm that both arcs land on the same rectangle for a view with padding.